The money transfer API interface does not read as the Retrofit and OkHttp code it is. Its endpoints carry annotations named e_2 and q, and the HTTP client is configured through calls like a, b and c. ApiConfig is imported from a config package, while the rest of the project uses common. Nobody can tell at a glance which timeout is which, or that every endpoint is a GET with query parameters. The interface should use the standard library names and the shared ApiConfig location. Its behaviour must not change: same paths, query names, timeouts and logging.

The interface declares eleven endpoints under MROAMoneyTransferAndroid.asmx. All but one take a Request and a Keydata query parameter. getBankDetail takes only Keydata. Each endpoint is marked with an annotation imported as i.y.e_2, and each parameter with i.y.q. Given the Call<ApiResponse> return types and the Retrofit imports nearby, these can only be Retrofit's GET and Query. Further down, the client-building method works through an OkHttpClient.Builder with calls whose meaning is unclear: a(150, SECONDS), a(logging), c(150, SECONDS) and b(150, SECONDS). The HttpLoggingInterceptor is set to BODY through logging.a(...). The ApiConfig import points at com.lanbefen.config, but the sibling interfaces I'm updating take it from com.lanbefen.common.

The problem is that none of this can be reviewed or changed safely. A comment says the 150-second value appears in three builder calls and must be changed together. With names like a, b and c, nobody can tell which call sets connect, read or write timeout. Worse, a is overloaded: a(long, TimeUnit) is one thing and a(Interceptor) is another. The beneficiary network interface I'm converting at the same time uses the same chain of a, c and b, which I'm reading as connectTimeout, writeTimeout and readTimeout. I'll apply the same mapping here so the two interfaces agree.

I'm renaming in place rather than restructuring. I could fold this interface into the new ApiClient-style generic call(action, ...) endpoint, or build the client inline as a static field the way the beneficiary interface does. Either would change how callers reach the endpoints and when the client is built. The existing comment warns that interface fields initialise in textual order and that httpClient has to keep its place. So the field order and the builder method stay exactly where they are. I only replace the names with connectTimeout, addInterceptor, writeTimeout, readTimeout, setLevel, GET and Query, and switch the ApiConfig import to com.lanbefen.common.

Edge cases are mostly about preserving wire behaviour. The paths must keep having no leading slash so they still resolve under ApiConfig.BASE_URL's path. The query names must stay exactly "Request" and "Keydata", case included. getBankDetail must still send only Keydata. The logger callback still discards its text, and BODY level is kept even though it still formats every body. That trade-off is noted in the comment, and I'm not revisiting it here. The mapping for the overloaded a calls also needs care. The timeout form must become connectTimeout, and the interceptor form must become addInterceptor, not a second timeout.

Other code has to move with this. Presenters that call these interfaces still use client.a(Class), call.a(callback) and response.b(). Those need create, enqueue, code() and body-style accessors, as the AddSenderBeneficiaryPresenter update shows. The ErrorMessages import there also moves to a util package. I still need to check every remaining user of the i.* and g.* names across the project, so nothing is left importing the old ones once the library is referenced by its real packages.

A test should pin down the wire contract and the client settings. Pointed at a mock server, each endpoint should issue a GET to its MROAMoneyTransferAndroid.asmx path with the expected query parameters, and getBankDetail should carry only Keydata. On the client the method returns, the connect, read and write timeouts should each be 150 seconds. The interceptors should include an HttpLoggingInterceptor at level BODY, so that any later change to one timeout without the others fails.